The evaluation tests for the finished revisit R9001 (王建国) are not trustworthy. The setup patches a few fields by hand, so the result still depends on what other tests did to the shared demo revisits. The first test carries a leftover debug print and a brittle wait before it looks for "查看评价" in the 全部 list. The second test expects a zero-star evaluation to be refused with "请选择评分", which the app does not do. I want both tests to start from the known demo revisits and to check what the evaluation screens really do.

Right now the @Before in EvalTest looks up R9001, sets orderStatus to "05" and commentStatus to "0", and removes any ihComments row for RV90010001. That resets only one revisit. Other tests in the suite change the shared server too. They finish R9002, cancel or delete R9003, and book new revisits. So the 全部 list that the first test scrolls through can hold a different number and order of orders depending on which tests ran before it. The System.out.println of R9003's status and the item count, and the wait for at least three items, look like someone chasing that problem without fixing it. I want the setup to restore the whole set of demo revisits. IhApp now has a shared reset that other new tests (SubVisitOrderTest, DosageActivityTest) use: it puts R9001 back to finished and not evaluated, R9002 in progress, R9003 unpaid, and cancels and deletes anything tests booked. EvalTest should call it and drop its own partial reset.

Once the list is predictable, I can remove the debug print and the count wait. The test still scrolls to the last item, but the path to the saved evaluation needs another look. Tapping "查看评价" in the list is probably not the path I want to rely on. The order-state tests show that R9001's row reads "确认诊断：原发性高血压". Opening that row leads to the revisit's page, DosageActivity, and its star area, layRating, opens EvaledActivity. That is the flow a user has right after evaluating: the revisit page now shows the stars, and tapping them shows the evaluation. The revisit page asks for storage and phone permissions. So before leaving 评价 I grant them through the IhApp helper. That helper was renamed from grantPayPermissions and now also covers READ_EXTERNAL_STORAGE. The checks at the end stay the same: the remark text appears and the RatingBar shows 3 stars.

The second test is the real mistake. It slides to the very start of the star bar and expects a rating of 0, a "请选择评分" toast, the screen staying on EvalActivity, no stored comment, and commentStatus still "0". The star bar does not go below one star, so sliding to its start leaves a rating of 1. The evaluation code also does not refuse a submission that has no text. The test pins down behaviour that does not exist. I will not change the app to add a refusal here, because this work is about making the tests describe the app as it is.

So I rewrite the test as evaluationWithoutTextKeepsItsStars. It slides to 0f and asserts the bar reads 1. It submits without typing anything and waits to land back on SubVisitOrderActivity. Then it checks that the stored comment for RV90010001 has a score of 1 and an empty content string. The Javadoc states the reason, so no one later "fixes" the test back to expecting a refusal.

A small cleanup follows. The unused EvalActivity local in the first test goes. ShadowToast, assertNotNull, assertNull and assertTrue are no longer used, so their imports go. DosageActivity needs a new import. The openEval and touchStars helpers stay as they are.

The tests should pin down four things. A three-star evaluation with a remark is stored with the doctor's id and sets commentStatus to "1". Going from the revisit's page to the saved evaluation shows the same text and stars. Slide-to-zero gives one star. A text-less evaluation is accepted and stored with that one star. Because of the shared reset, each of these should hold whatever order the test classes run in.